The audio screens call the playlist builder and the cache settings by names that no longer match the shared API. For example, this screen uses `addTracks` and `CacheSettings.downloadQueued()`. Each activity should use the current names so the project builds and the cache and auto-download checks behave the same everywhere.

At present this activity builds its predefined playlist by calling `addTracks` on a `Playlist.PlaylistExpander`, passing the track file, title, description and type resource arrays. Later, before updating cache state, it reads `CacheSettings.isEnabled()` and `CacheSettings.downloadQueued()`. The sibling activities have drifted further. They use `isCachingEnabled`, `isCacheEnabled`, `isQueueEnabled`, `isPrefetchEnabled` and even a `CachePrefs` class for the same two questions. The builder and settings API is converging on `fromResources` for loading from resource arrays and on `CacheSettings.isEnabled()` / `isAutoDownloadEnabled()` for the two flags.

I will rename only the call sites. The arguments, the `PLAYLIST_NAME` id and the local variable names stay as they are, so the logic does not move. `isEnabled()` is already correct here, so only the queued-download call changes. Every other audio activity needs the same kind of edit, touching two or three lines. A test should confirm that a playlist built from the arrays has the same tracks, and that the cache refresh honours both flags.